Opening personal information from the driver's settings goes straight to the information screen without telling it whether the driver is certified. A certified driver therefore may not get the certified view, with the phone-change entry and editing, that the screen offers. The settings should look up the authentication status first and open the screen with it. The tests should follow the real path from settings to the number change, and the trip-map test should no longer cover the information screen.

In SetingActivity, tapping tv_set_information only sets `to = InformationActivity.class` and falls through to the generic start, so no certification status is passed. InformationActivity decides on the certified view from an "isCertified" extra, where status 2 means certified. I'll handle that case on its own. It calls NyManage's getstauts and, on success, starts InformationActivity with "isCertified" set from data.status. On failure it shows a centred long toast, OnNullData does nothing, and the case returns so the shared start never runs. Keeping the shared `to` path isn't possible because the intent can only be built once the status is known. Since the start is now asynchronous, tests have to wait for it instead of expecting it right away.

The informationThenTripQuery test in this file opened InformationActivity from the settings and checked tv_member_no and tv_phone_no. That part no longer matches the flow, so I'm cutting the test down to the trip query and renaming it tripQuery. The information checks move to ChangePhoneTest. It should confirm that the settings click starts InformationActivity with isCertified 2, that the certified panel ns_yes is visible with the driver's name and phone, and that fl_phone opens ChangePhoneActivity. It should also check that a wrong code gets the "验证码错误" toast and leaves the stored mobile unchanged before the real code is entered.